When the product list cannot show a carousel, or the "03" product type has no group and product to resolve, the app falls back to the card catalogue. The same happens from push notifications with too few parameters and from the other-bank-cards sheet. These fallbacks should go to the default redirect instead of the card catalogue, and should behave the same way everywhere.

Right now ProductListPresenter calls CardsNavigation.create().launch(...) with the BonusApplication instance in two places. The first is when showList is false, after the carousel branch has been skipped. The second is at the end of the "03" product-type branch, when none of the earlier returns were taken. NotificationRouter and OtherBankCardsFragment make the same fallback call. So every path that cannot pick a specific screen ends up in the card catalogue, and that is not the intended default. I am swapping each of these calls for VMMoneysend.newInstance().launch(...) with the same arguments. I am not adding a new shared helper, because each call site already has a one-line launch and the arguments do not change. The showList true path stays as it is: it stores CARD_APPLY_CAROUSEL_ITEM_LIST and uses the navigator.

The comment above the showList check names CardsNavigation, so I am updating it to say VMMoneysend. NotificationRouter's comment mentions the card catalogue and needs the same update. Its array.length <= 1 edge cases, such as "a;" and ";", must still reach the fallback. In PushScreenRouterTest, I am adding a check that "03" with only "G1" routes to the default redirect. The test asserts that this opens nothing from the application, so route returns null there. The existing request-bean stops for "03" with "G1;P1" and for "80" must keep passing.